The shared parcel creator does not build against the types it is supposed to produce. It refers to classes such as StringOption, CanvasKt, FlagExtension, ReadRangeContinuation, IntCodeOption, KeyCodeOption, IntentResult, SenderRequest, Timestamp and EntryValue. These do not line up with the Play services FIDO2 types, the androidx result types, java.time or the publication Locator that the rest of the app passes through parcels. Every kind should produce the real library object, with the same read order and the same error behaviour as now, so that parceled values round-trip correctly.

ParcelCreator switches on its `kind` field, both to read an object from a Parcel and to size arrays in `newArray`. Several branches name types that do not match what the callers actually parcel. Kinds 0, 2 and 16 parse a string or an int into an option type, report an unsupported value through ErrorReporter, and return null. Kind 20 wraps the failure in an IllegalArgumentException instead. Kind 3 and the extensions bundle build FlagExtension and a row of FieldNExtension classes. Kind 9 builds ReadRangeContinuation. The timestamp, activity-result and intent-sender branches build Timestamp, IntentResult and SenderRequest. None of these resolve to the library classes the other end of the parcel uses, so the reconstructed objects are the wrong types.

The fix is to point each branch at the real class and leave the reading logic alone. Kinds 0 and 2 become Attachment.fromString and AttestationConveyancePreference.fromString, each catching its own nested Unsupported…Exception. Kind 16 becomes COSEAlgorithmIdentifier.fromCoseValue. Kind 20 becomes ErrorCode.toErrorCode with UnsupportedErrorCodeException, still rethrown as IllegalArgumentException, because that difference between kinds is deliberate and is documented in the comments. The flag-carrying kinds become UserVerificationMethodExtension and AuthenticationExtensionsCredPropsOutputs. In the extensions bundle, two fields have types with unclear short names, zzad and zzaw, so I spell them out fully qualified. The other field types are FlagParcel, TimeoutExtension, StringExtension, ByteArrayParcel and AttestationBundle, and I still need to confirm that each one exists in this package and exposes a CREATOR.

I could instead wrap the library types in local adapter classes that keep the current names. That would add a layer with no behaviour of its own, and it would hand callers objects they cannot use directly, so I name the real types. The same reasoning applies to the timestamp branch: java.time.Instant replaces Timestamp and Timestamps. The clamp thresholds stay as they are and probably match Instant's own range, so Instant.MIN and Instant.MAX take over the saturated cases. floorMod still keeps the nanosecond part non-negative, so -1500 ms still gives -2 s plus 500,000,000 ns.

Argument order needs care in a few places. ActivityResult takes the result code first and the Intent second, the opposite of IntentResult. The code is already read into `readInt` before the presence int, so swapping the constructor arguments keeps the parcel read order unchanged. IntentSenderRequest keeps the same four arguments in the same order, and left-to-right evaluation still reads the sender, then the Intent, then the two ints. For kind 27, the ParcelImpl constructor that takes a Parcel is probably not accessible to outside code, so I go through ParcelImpl.CREATOR.createFromParcel. Kind 28 reads its first parcelable as a Locator, still using DataEntry's class loader.

Other edits follow from this. The imports change to the FIDO2 common package, the androidx activity result classes, Instant and publication.Locator. ByteStream moves to `common`, and IdleState now comes from `collections`. Every `newArray` case has to return arrays of the new types so they agree with `createFromParcel`. Some callers may still expect the old types and will need a look, for example code that casts the result of kind 25 or 26.

Tests should round-trip one instance per changed kind and check the exact class that comes back. An unknown string for kinds 0 and 2, and an unknown int for kind 16, should return null and report the error. An unknown code for kind 20 should throw IllegalArgumentException. The timestamp branch should be pinned at -1500 ms and 1234 ms, and just beyond each clamp threshold. An activity result with a zero presence flag should give a null Intent and keep its result code. An IntentSenderRequest should keep both of its ints in order.